The bubble border code compares body and tail types against bare integers (10, 20, 22, and so on) in its defaults and branching. Readers can't tell which shape each number means, and the values can drift from the shared type definitions. The behaviour should stay the same, but the code should refer to the named bubble type values so it reads clearly and stays consistent.

Today BubbleBorder.getBodyType falls back to 10 and getTailType falls back to 22 when no value is stored. The plotting step skips the tail when the type is 20, and only a comment explains that 20 means no tail. BubbleTailFactory and BubbleBodyFactory make the same kind of checks with raw numbers: 23, 24 and 25 for the bubbled, arrow and label tails, and 11 through 17 for the body shapes. The numbers already exist as named values on VisualBubble: BODY_ELLIPSE, TAIL_NULL, TAIL_CURVED, TAIL_BUBBLED, and so on. I'll import VisualBubble and use those names in all three files, rather than adding local copies that could fall out of sync.

This only works if each constant equals the literal it replaces, so I need to check VisualBubble's values: BODY_ELLIPSE must be 10, TAIL_NULL 20, TAIL_CURVED 22, and the rest must match as well. Any stored type values should then resolve exactly as before. A test should pin the two defaults and confirm that TAIL_NULL yields no tail shapes.